The restaurant order detail screen sends and listens for EventBus messages using bare numbers: 28 after cancel or delete, and 4500 for a finished payment. Anyone reading or changing the code has to guess what those numbers mean, and a typo would quietly break refreshing across screens. These should use the project's named event codes, with behaviour staying exactly the same.

Right now the screen posts `new MessageEvent(28)` after cancelling an order, where it also reloads the detail. It posts the same code after deleting, then finishes. In `Event(MessageEvent)` it reloads the detail when the code is 28 or 800, and it finishes on 4500 when `isShowDialog` is set. Literal numbers like these are hard to trace back to the other screens that send or receive them. The shared `EventCode` class in the library's eventbus package is the natural home for them, so I'll import it. I'll use `EventCode.ORDER_LIST_REFRESH` for 28 and `EventCode.EVENT_CODE_PAY_FINISH` for 4500.

The key risk is values. Before I swap anything, I need to confirm that those constants really equal 28 and 4500. Otherwise the order list and payment flows would silently stop talking to each other. I'm leaving 800 as a literal for now, because I haven't checked whether `EventCode` has a matching constant and I don't want to guess one. Other screens probably still use raw 28 or 4500. That is fine as long as the values match, though they are worth converting later. A check should confirm that the constants resolve to 28 and 4500. It should also confirm that cancelling or deleting an order still refreshes the previous list, and that a pay-finish event still closes this screen when the dialog flag is set.